When the diary's properties file cannot be written or read, for example because a folder sits at its path, the properties controller should not fail or lose its state. The defaults should stay in memory, so the application keeps working.

The properties controller, pc, saves to .composableDiary/properties.dat under user.home, and save() returns that absolute path. What it does when that path cannot be used still needs a look. It probably throws, or leaves the in-memory properties half-updated, when addProperty tries to persist. I want a failed write to leave things as they were. workspace should still default to the file's parent folder, and startupLoad should read as false.

For the test, I make the file unusable by deleting it and creating a directory in its place. A read-only file would not work, because root can still write to it, while even root cannot read or write a directory as a file. The test then calls addProperty("startupLoad", true) and checks that getProperty("workspace") equals the parent folder and that isTrue("startupLoad") is false. A finally block removes the directory and calls save() again, so later tests start from a clean file.